Two helpers misbehave on edge inputs. The JSON check probably throws on an empty string instead of returning 0, and looking up a quote by author alone can return other authors' lines that have no book. The tests should pin both cases down.

Right now `pl_is_valid_json` compares `s_json.substring(0..1)` with "[{". That throws on an empty response instead of returning 0. With the check moving to `startsWith`, I want an assertion that "" yields 0, so an empty server reply is simply rejected.

In `pl_cita_get`, an empty `p_libro` equals every entry whose book field is empty. So asking by author alone pulls other authors' bookless lines, such as Platón's or Oscar Wilde's, into the pool. Guarding the book match with `p_libro != ""` means only the author match applies. The by-author test currently uses Virgilio. I'm switching it to Platón because the code notes describe his entries as lines without a book, so the assertions on an empty `libro` and a cita ending in "»\n" plus the author exercise the bookless case directly. The result is random, and the test checks only that the returned libro is empty and that cita and autor agree, not that autor is Platón. Whether every Platón entry lacks a book still needs a look, or the empty-`libro` assertion could fail now and then.